The base fragment calls its support libraries through short, unclear names that do not exist in the published APIs: single-letter methods on the action bar and on the material-dialogs builder, odd class names for the local broadcast manager and the vector drawable helper, and an unclear callback type. Because of this the module does not build against the real libraries. The shared behaviour must stay exactly as it is: titles and subtitles, the toolbar and back arrow, the confirm and teacher dialogs, offline download receiver registration, and vector drawables on older devices. The code should also be readable enough to maintain.

Right now this base fragment imports a.l.a.a_2 and a.n.a.a.i and calls methods like actionBar.b(...), actionBar.a(...), actionBar.d(true), builder.g(R.string.ok) and a_2.a(getActivity()).a(receiver, filter). None of these names match what androidx appcompat, localbroadcastmanager, vectordrawable or the afollestad material-dialogs builder expose. So the code cannot compile against the declared dependencies. Most fragments inherit from this class, so every screen depends on it.

I want to replace each unclear call with the real public method that has the same meaning. The other way would be a thin compatibility layer that keeps the short names. That would hide the same confusion behind one more indirection, and the sibling classes would still need the same fix anyway. A direct mapping keeps behaviour identical and leaves call sites readable.

The tricky part is that the single letters are overloaded, so I have to resolve each one from its argument type and context. On ActionBar, a(CharSequence) is the subtitle because it sits in setSubTitle and removeSubTitle. b(CharSequence) is the title, and b(16) with an int is the display options. The nearby comment says option 16 shows the custom view, so I keep the literal 16 rather than risk changing it. a(View) is the custom view, c(int drawable) is the home-as-up indicator, d(true) is display-home-as-up, and f(true) is home-button-enabled. On the dialog builder:
- a(String) is the content, and a() with no arguments builds.
- b(boolean) is cancelable, but b(callback) is onNegative.
- g(int) is the positive text, and d(int) in showConfirmDialog is the negative text ("no").
- d(callback) is onPositive.
- c and f are the negative and positive colour resources.

Getting d and b wrong would quietly swap the yes/no handlers, so I check each one against the button labels.

Some quirks I'll keep as they are. The not-enough-space dialog sets a negative colour even though it has no negative button. The teacher dialog sets no negative colour at all. The drawable helper returns the framework drawable only when SDK_INT is greater than 23 and otherwise falls back to the vector compat creator, and that stays unchanged. Registering and unregistering the offline receiver must keep using the same manager instance obtained from the activity. I also keep the null checks on getActivity() and mMessageReceiver and the try/catch around unregistering.

The public showConfirmDialog signature changes its callback parameters from MaterialDialog.k to the real SingleButtonCallback type. Every caller that passes anonymous callbacks has to move to the same type. The related classes need the same treatment: BaseActivity with AppCompatDelegate, ActivityCompat and its permission dialog, CourseDetailTocFragment with fragment transactions and the single-choice list dialog, and PackCourseListAdapter with the RecyclerView adapter and view holder types. Other callers of these helpers probably need the same edits, and I still need to check them across the project.

For verification, the first bar is that the module compiles cleanly against the declared libraries. Beyond that, a test or manual check should confirm:
- In showConfirmDialog, the positive callback fires on "yes" and the negative on "no", and the cancelable flag is honoured.
- The space dialog is not cancelable and refreshes the list on OK.
- setSubTitle sets the subtitle, and the remove helpers clear it.
- After registerOfflineService, a broadcast with action ACTION_OFFLINE_DOWNLOAD_TEACHKIT reaches the receiver, and after unRegisterOfflineService it no longer does.